The HTTP client leaks resources when anything goes wrong during a request. If reading a response body throws, the reader and stream stay open. If fetching the status code or the response body fails, the connection is never disconnected. If writing the request body fails, the error is logged, then swallowed, and the request carries on as if nothing happened. I want connections and streams released on every path, error paths included. I also want a failed body write to reach the caller as an error. Long-running clients must not pile up open sockets.

The helper that reads a response wraps the stream in a BufferedReader and loops over readLine. It closes a_Stream and then the reader only after the loop ends. An IOException partway through skips both closes. The request methods have the same shape: call connect, read getResponseCode, and for a 2xx status read the input stream. disconnect is called only after all of that, so any exception from getResponseCode, getInputStream or readResponse leaves the HttpURLConnection open.

In the reader I put the loop and the a_Stream.close() in a try and close the reader in finally. Closing the BufferedReader also closes the wrapped stream, so the reader's close is the guarantee. In both request methods I declare statusCode outside a try and do the response-code call and body read inside it, with disconnect in finally. I don't want the later getResponse and debug logging inside the try. They need the status code and response after disconnect has happened. If the try throws, the exception propagates before statusCode is used, so definite assignment still holds.

The write path in the body-sending method catches Exception, logs it, and continues. It then calls getResponseCode on a connection whose body was never fully written, which gives a confusing result. I disconnect there and rethrow, so the caller sees the real failure. The rethrow has to fit the method's declared throws clause. I still need to check that the signature allows it, or whether the catch should narrow to IOException. I also need to check whether callers relied on the old swallowing behaviour. A test should mock a connection whose getResponseCode or body read throws and verify that disconnect is still called. It should also feed a stream that fails mid-read and confirm it gets closed, and force a write failure to check that it reaches the caller with the connection disconnected.